On the notification settings screen, tapping save before the user's stored channel settings have loaded can send empty or default values to the server. That overwrites what the user chose earlier, such as SMS turned on. Saving during that window should leave the stored channel choices as they are.

The existing tests in SettingsPreferencesTest cover saves made after the list has filled in. One of them checks that the posted settings string has the tapped item's id with "push":1,"sms":0, and that "sms":0 appears only once. No test covers a save that happens while the load request is still in flight. To create that race reliably, I stop the AppController request queue before opening NotificationSettings. I then tap rippleMenuItem, which is the save action, restart the queue and wait for requests to finish. Last, I read api/getUserNotificationSettings back with the token.

The assertion is that the stored settings still contain "sms":1. This probably relies on the test account having SMS enabled for at least one channel. I still need to check that fixture. If the screen posts whatever it holds before the load completes, that value is lost. The fix on the screen side is probably to ignore or defer a save until the settings have arrived, rather than merging defaults in. The test only pins down the outcome, that stored values survive, so either approach passes it.